The method in the commodity adapter that binds a single row names its row-index parameter `i`. The name says nothing, even though it is used for every item lookup, the selected-state check and the click callback. Please give the parameter a name that states what it is, so the binding code reads clearly and is easier to maintain. Row behavior must stay exactly the same.

`bindItem(CommodityViewHolder, int i)` looks up `this.items.get(i)` several times. It uses the item to fill the name, the formatted period and the price text, where the currency symbol and price are concatenated with no space. It compares `selectedPosition == i` to set the root view's selected state, and it passes `i` to `onItemClicked` from the row's click listener. The index is the row position, and `onBindViewHolder` passes its `position` straight through. Naming the parameter `position` makes every use describe itself and matches the caller's naming.

This is a pure rename inside one method. The signature keeps the same type and arity, so callers need no change. The method's behavior stays the same: the same null checks on each text view, the same selected-state reset on every bind for recycled rows, and the same listener. I am deliberately not pulling the repeated `items.get` casts into a local variable. That would be a small change to the method's body rather than just its naming, so I leave it for a separate edit. The anonymous listener still captures the parameter as an effectively-final value, exactly as before. A test, if one exists, should just confirm that binding still shows the right name, period and price, marks the selected row, and reports the correct position on click.